At both points in client startup, the audio loader is handed the renderer when it should be given the cache target it loads into. The result is that audio assets do not end up where the rest of setup expects them. Both calls should use the correct target.

Audio.loader.attach(client.renderer, ...) runs in two places. One is the earlier setup step; a comment there says the same attach and RenderSetup.apply calls run again in COMPLETE once the queue has been rebuilt in AWAIT_ARCHIVES. The other is the later block that runs after applyDisplayMode. In both places the loader is tied to the renderer instead of the cache. I need the loader to actually load its content into client.cacheTarget, so I'm switching both calls to Audio.loader.loadAll(client.cacheTarget, ...). The byte arguments, -18 and -33, stay as they are.

The comment describes the two sites as a matched pair, so I'm changing them together. Updating only one would leave the pair doing different things. The RenderSetup.apply calls that follow each site stay as they are. I still need to confirm that loadAll exists on the loader, that it accepts this argument type, and that client.cacheTarget is already set by the time the earlier site runs. A test should check that after startup reaches either point, audio content is present in the cache target.